Timestamps across the app, such as group file descriptions, bill month headers, collection items, album day groups and QR code expiry, are formatted through an in-house date helper. We want them all formatted by the common utility library already used elsewhere, so the in-house helper stops being a dependency.

In the file item holder, the description line builds its date by passing `item.createTime` and a "yyyy.MM.dd" `SimpleDateFormat` to `DateUtils.formatDate` from `lib.util.android.helper`. Other screens call sibling methods on the same helper, namely `formatMillis` and `format`, with the same millis-plus-formatter shape. The holder already imports `SpanUtils` and `ThreadUtils` from blankj's utilcode, so `TimeUtils.millis2String(long, DateFormat)` fits naturally. It takes the same arguments, so each call site becomes a one-for-one swap and the pattern strings stay as they are. I see no reason to write a new wrapper when the library covers this.

The file needs the `TimeUtils` import, and the `DateUtils` import goes. The `SimpleDateFormat` import stays because it still builds the pattern. A test should check that a known `createTime` renders as "yyyy.MM.dd" in the default time zone, exactly as before. The remaining callers of the helper need to change in the same sweep. Once nothing imports the helper, it can probably be dropped from the build.